On the waiting-queue screen, a user without a bound card is sent to bind one. After binding and coming back, the screen should load today's queue for the new card right away, not stay at its empty, never-loaded state until it is reopened. A refresh that fails, for example because the gateway cannot be reached, should tell the user it failed. It should also keep the last successful load's time and list rather than look like a fresh load. Users need to trust what the refresh time and the list claim.

The current test covers the no-card path only partly. It checks that the screen starts the bind screen with request code 1, binds card "100002" through Flow, and then opens a fresh WatingQueueActivity to see an empty list. It never checks the screen that started the bind. That screen's refresh time probably still shows the "--:--" placeholder, because nothing reloads it when the bind screen returns RESULT_OK. The sibling tests for hospitalization fees, check reports and lab reports are gaining the same "bound from the no-card dialog" case. So the likely work is in how these activities handle the bind result. For this screen I still need to look at where its result handling lives.

For the returning screen, I keep a reference to it, deliver the bind intent back with RESULT_OK through the shadow activity, and wait until the refresh time is no longer "--:--". Then I assert the list count is 0, since the card has nothing today. Waiting on the time text rather than on the list is deliberate. An empty list looks the same before and after a load, so only the time shows that a load actually finished. Opening a new screen stays in the test as a second check.

For the failed refresh, I log in and set HasDeptQueue to "0" so the screen shows the card's own queue. I open it and record the displayed load time and the row count. Then I sleep a little over a second so that any new timestamp would differ from the recorded one. The refresh time probably shows no finer than seconds. To make the gateway unreachable without touching other code, I point GlobalSettings' private mGwiUrl at an unreachable local address by reflection. I restore it in a finally block so later tests are not poisoned.

The wait accepts either a toast or a changed refresh time. With the wrong behaviour the test then fails on its assertions quickly instead of hanging until a timeout. The test pins down three things: a toast appears, the refresh time equals the earlier one, and the row count is unchanged. The list must not be cleared, and the time must not advance, on a failure.